Our login screens and a few shared views hide the state and helper methods we most want to check in unit tests. In LoginPasswordFragment, the captcha-gated paths (forceLogin, resendEmail, validateForgotCall), the button-enable check and fields such as signInMethod, emailAddress, enableBiometricForLogin and socialLoginManager can only be reached by driving the whole UI. We want tests to be able to set that state and call those methods directly, without any change to runtime behaviour, so that regressions in the login and forgot-password flows are caught early.

In LoginPasswordFragment, forceLogin, resendEmail, validateForButtonDisable and validateForgotCall are all private. So are the fields they read or branch on: socialLoginManager, enableBiometricForLogin, signInMethod and emailAddress. A test that wants to show that forceLogin does nothing when the activity is gone or finishing, or that resendEmail with isCaptcha true only calls showProgress and getCaptcha(false, true, false), cannot call it or set the state first. It has to go through clicks and callbacks, which is slow and fragile. The same holds for messageRunable, which hides the education popup. A test has no handle on it to run it and check that cvEducationPopup is gone.

I could mark these members @VisibleForTesting and make them internal. I could also reach them by reflection, or pull the logic out into a separate presenter. Reflection breaks silently when something is renamed. Extracting the logic is a real refactor of captcha and force-login code that I don't want to touch. LoginEnterEmailFragment, the two SmartFiltersView classes, SavingsViewModel and AddAddressBottomSheet are being opened up the same way. For consistency with those, I'll drop the private modifier so the members use Kotlin's default public visibility. I'll leave the other private fields alone, such as bioPassword, bioEmail, isBioVerified, isBioMetricLogin and faceTouchManager, because the tests don't need them. This change only affects visibility. No method body, initial value or type changes, so runtime behaviour stays the same.

The main risk is that outside code now writes to fields such as signInMethod or emailAddress directly. That could change which path validateForgotCall and the login calls take. The open members need to be treated as test seams, not as API for other production code. forceLogin in this fragment takes a nullable captchaToken, while LoginEnterEmailFragment's version takes a non-null one. Tests must respect each signature. forceLogin also reads fragmentLoginPasswordBinding, a lateinit, so a test has to inflate the view before calling it.

Tests should cover several cases. forceLogin must do nothing when activity is null or finishing. resendEmail with isCaptcha true must arm only the captcha and send no request. validateForButtonDisable must disable btnLogin first and return false when the email is blank. validateForgotCall must build its ForgotPasswordRequestModel from the current emailAddress and the captcha token it was given. Running messageRunable must leave cvEducationPopup gone.